CashFragment resets the status bar's system UI flags by passing a bare 0 to setSystemUiVisibility, both when its view is set up and when it becomes visible again. A reader cannot tell what that number means. Replace it with the named framework constant so the intent of restoring default light icons on the main-colour bar is readable, with no change in behaviour.

In CashFragment the status bar is set to R.color.color_main, and then the decor view's system UI visibility is cleared with a literal 0. This happens in view setup and again in onHiddenChanged when hidden is false. The comment says why it is repeated: InviteFragment switches the same window to a white bar with dark icons, so this fragment has to clear those flags when it comes back. View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for 0, so swapping it in keeps the runtime value identical and makes the call explain itself. The same kind of cleanup is probably happening elsewhere in the project, with SDK numbers becoming Build.VERSION_CODES and the page-size literal becoming pageSize.

Both call sites have to change together. If only one did, a reader might wonder whether the two paths are meant to act differently. I do not add a wrapper or a helper for the two calls. That would be more than a pure rename needs. Since behaviour does not change, a test only needs to show that the icons go light again after coming back from InviteFragment.